When a feature jar's feature entry cannot be opened, the processor reports the start of a feature but never its end, so listeners see unbalanced start/end events. Every reported feature start should be matched by an end, even when reading the jar fails.

In processJarArtifact the code calls featureStart(jarName) and only then asks the JarFile for the feature entry's input stream, inline in the parseFeature call. If getInputStream throws, control jumps to the IOException catch. The existing comment says this plainly: featureEnd is then skipped and the feature stays "open" for whoever tracks these events. The fix I want is to obtain the stream before featureStart. A read failure then means neither event fires, which is a consistent outcome. Calling featureEnd from the catch or a finally would need extra state and would report a feature that never started cleanly. The JarFile is still closed in the finally after parsing, because the resolver reads from it.

I still need to check whether parseFeature or featureFound can throw an IOException themselves. If either can, the gap remains. A test should use a jar whose feature entry cannot be opened and check that neither featureStart nor featureEnd fires and the error is still logged.